When a peer server delivers to us through the receive endpoint, nothing records that we exchanged with that peer. Outbound deliveries to peers are being tracked, and inbound ones should be too, so the peer relationship (which domain, which peer server, when) is known in both directions for things like connected-organization views.

Today ReceiveDeliveryController's register endpoint stores the forwarded delivery, logs success and returns 201 with the result, but it never tells the rest of the application who sent it. On the sending side, ForwardDeliveryToRecipientViaConnection is getting a PeerExchanged.sent event per delivered recipient when the connector is peer-based. The receiving side needs the mirror, a PeerExchanged.received event, published through Spring's ApplicationEventPublisher. That keeps the controller decoupled from whatever stores exchange records.

I only want this for peer callers. Other established partners can hit the same endpoint, so I check the current Authentication and fire the event only when its details are an AuthenticatedPartner.Peer. For that principal, getName() is the peer URL. The domain comes from the sender address, taking everything after the '@'. If there is no '@', indexOf gives -1 and substring(0) returns the whole string, so it does not throw. The event goes out only after successful registration, never on the early failure returns. A test should check that a peer-authenticated delivery publishes exactly one received event with the sender domain and peer URL, and that a non-peer caller publishes none.